The paging presenter that drives our lists calls the state layout, the swipe-refresh layout and the adapter's load-more module through short, unclear method names (l, q, r, s, t, u, v, z). Their meaning is impossible to tell from reading, and they probably do not resolve against the public API of those components, so the presenter is hard to maintain and likely fails to build. I want it to use the components' proper, readable operations. The loading, empty, content, error and load-more behaviour must stay exactly as it is today, because every paged list depends on it.

Right now the error callback registered on `stateLayout` in `init` writes the error tag into the `msg` TextView. `loadDataSuccess` stops an active refresh, finishes an in-progress load-more, and then decides what to show. On the first page it shows the empty state if there is no data. Otherwise it shows content, and it enables load-more when `size >= pageMax`. On later pages it ends load-more with `false` when `size < pageMax`. `loadDataSuccessComplete` handles the first page the same way but does not touch load-more completion. On failure, `page == 1` shows the error state with `msg`, and any other page reports a load-more failure. All of these steps go through one- or two-letter calls whose meaning I can only infer from where they sit.

The fix is to map each call to the named operation it plays: `isRefreshing()`, `isLoading`, `loadMoreComplete()`, `isEnableLoadMore = true`, `loadMoreEnd(false)`, `showEmpty()`, `showContent()`, `showError(msg)`, `loadMoreFail()`, and `onError` for the callback. I could add extension aliases with the short names so the call sites stay untouched. That would keep the unreadable names alive and hide the real API, so I'd rather call the documented members directly. I'll use Kotlin property syntax where the member is a property, and leave `setRefreshing(false)` as it is.

I need to watch for `v` meaning two different things. On `stateLayout` it takes `msg` and is the error state. On `loadMoreModule` it takes nothing and is the load-more failure. Mapping them by receiver, not by letter, matters. The `false` passed to the end-of-load-more call must stay `false`. The `findViewById` inside the error callback probably returns a nullable type on the state layout, so I'll use a safe call. An error layout without a `msg` view then simply shows no text instead of crashing.

The same kind of renaming is needed in other screens that use the state layout, such as the daily task activity, the family data fragment and the management bottom sheet. Those get matching updates. A test should pin down several cases. A refreshing layout is stopped and an in-progress load-more is completed. An empty first page shows the empty state. A first page with at least `pageMax` items enables load-more and shows content. A short later page ends load-more with `false`. A failure on page 1 shows the error with its message, while a failure on a later page only reports a load-more failure.